When a user creates an RO point on the tablet in a room that has no points folder yet, point creation also makes a new "Точки РО" folder under the room and files the point there. On the next sync, that point has to be numbered within a parent the server has never seen. It should come out as number 1 in the new folder, with a code and name in the usual form, such as "1 - Г - 102" / "1 - Г". Otherwise points in freshly made folders get the wrong codes or fail to upload cleanly.

The sync numbers tablet-made points in a few ways. RO points under a room continue from the highest number among that room's RO points on the server, one after another within a sync. An RO point with no parent gets number 1. IO points are numbered on among their parent's IO points. Codes carry the measure's short name, and names carry the room's number. Each rule except the parentless one starts from what the server already holds for the parent. A folder created on the tablet, marked `created = true` with entity `POINTS_RO_FOLDER_ENTITY_UUID`, has no server id yet. Its numbering source probably ends up empty or mismatched, or the point's parent id still points at the local "folder" id when it goes up.

I want a point whose parent is a folder sent in the same sync to be treated as the first in that folder. The parent has no server points, so the count starts fresh at 1. That is the same rule that already starts a parentless RO point at 1, so I would rather reuse the "no existing points" path than add a special lookup. I also need the point's parent to be rewritten to the server id the folder gets during this sync. That means the folder has to be uploaded before its points, or the id mapping has to be resolved when the point is sent. The sync code that orders uploads and maps ids still needs a look to confirm where that belongs.

One edge case is that the room number for the name still comes from the point's room, ROOM_102. The room stays separate from the folder parent, so "- 102" must appear in the name. The measure short name comes from the object, GAMMA_OBJECT_UUID here, giving "Г". Several points in the same new folder should be numbered 2, 3 and so on within the sync. The single-point case pins down the start value.

In the test, I add the folder under ROOM_102 with `created = true` and an RO point "ro-c" inside it. After sync, I look up the folder in the store by entity id under ROOM_102. I use its server id to assert that the uploaded RO points under it are exactly "1 - Г - 102" with code "1 - Г". The existing assertions stay and should keep passing, which shows that the new folder doesn't disturb the numbering of the room's other points. I also update the test's doc comment to state the new rule.